The related-video thumbnail code talks to the image loader through unclear short names like j_2, c_2, the field x and the field k, and calls like d() and f(). Nobody can tell what the request does. The same loading should be written against the image library's public API so the behaviour is readable and can be maintained.

Today, when the related-video item binds, it builds a thumbnail request with j_2.a(activity).a(displayUri).f(). It then writes fields directly on that request: x is set to c.e.a.r.i.b.RESULT, and k is set to R.drawable.image_downloading_placeholder. It also calls d(), and finally a(vh.thumbnailImage). The comment above it says what is meant: cache the result, and show a placeholder until the download finishes. I want the code to say the same thing in words. That means Glide.with(activity).load(displayUri).asBitmap(), giving a BitmapTypeRequest<Uri>. Then diskCacheStrategy(DiskCacheStrategy.RESULT), then placeholder(...), then into(vh.thumbnailImage). I read d() as dontAnimate(), but that mapping is an inference and worth confirming against the library. Each builder method should match one of the old field writes or calls, so the behaviour stays the same.

I call the builder methods instead of assigning fields. Poking at internal fields depends on layout details that can change without notice, and the public setters are the supported way in. Other screens, such as the presentation list, are moving to Glide.with(...) too, so the project stays on one API. A test should check three things: the placeholder shows while loading, the result is cached on disk, and no fade animation runs before the bitmap lands in thumbnailImage.